Null checks across the codebase go through unclear helper names on verifyIsBiometricConfigured, such as AALBottomSheetKtAALBottomSheet1, whose names say nothing about what they check. In simTechnicalIssuePage and elsewhere, these checks should read as the standard Kotlin intrinsics, so a reader can tell at a glance what is verified.

In simTechnicalIssuePage, the method builds a UsageDetailsPresenterfetchUsageDetails1 from javaLang and the "annotation" child step. It then passes the new object to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet1 with an empty message. Other files show the pattern clearly. AALBottomSheetKtAALBottomSheetbottomSheetState21 is used on incoming parameters, and AALBottomSheetKtAALBottomSheet1 is used on values returned from calls. So they probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Here the value is an expression result, so checkNotNullExpressionValue is the right mapping.

I am importing kotlin.jvm.internal.Intrinsics and calling it directly rather than renaming the helper class. Sibling files get the same treatment, so the whole codebase uses one vocabulary. The empty message argument stays as it is, and the checked value is unchanged. I still need to confirm that the helper really just throws on null with no other side effects, because otherwise behavior could shift. A test should pin down that the method still completes normally when the built object is non-null.